Local TXT books are read wrongly in three ways. In UTF-16LE files, a line breaks in the middle of a character such as 上 (U+4E0A), because that character's low byte is 0x0a; lines come out cut and garbled. When a book's last paragraph has no line end and runs past a page, the next page does not start where the previous one stopped. Justified lines also put extra spacing before their first character. Lines should stay whole, pages should continue exactly where they broke off, and justified text should start flush.

The reader finds paragraph ends by scanning the raw byte buffer `m_mbBuf` for 0x0a. It does this in the forward scans that read the next paragraph, in the scan that moves `m_mbBufBegin`/`m_mbBufEnd` to the next line start, and in the backward scan that finds where the previous paragraph begins. Any 0x0a byte counts as a line end. That works for single-byte and UTF-8 text. In UTF-16LE, though, every character is two bytes, low byte first, so 上 (U+4E0A) is stored as 0x0a 0x4e. The scan stops inside that character, the paragraph is decoded from half a code unit, and the line comes out cut.

A real UTF-16LE newline is a 0x0a at a character start followed by 0x00. I will add one small helper, `isNewline(pos)`, and call it at every place that compares against 0x0a, so the rule lives in one spot. For UTF-16LE it requires `pos % 2 == 0` and either a following 0x00 or the end of the buffer. For every other charset it returns true, so those files behave as they do now. The even-offset test depends on character boundaries being at even offsets from the start of the buffer. That probably holds because the buffer maps the whole file, BOM included, but I should confirm it. In the forward loops the byte was read with `get(i++)`, so the position to check is `i - 1`. In the backward loop the index is the byte itself. There the existing `i != m_mbBufBegin - 2` exception, which skips the newline that ends the previous paragraph, stays as it is. I only add the new check next to it.

The page-continuation problem comes from `strReturn`. After decoding a paragraph, the code sets it to "\r\n" or "\n" depending on which line end it finds. When it finds neither, it leaves the variable alone, so the value from an earlier paragraph carries over. When a paragraph does not fit, the leftover text and its line end are probably used to work out how far to move `m_mbBufEnd` back. A stale "\r\n" on a final paragraph without a line end would then move the page boundary by the wrong number of bytes. I will reset `strReturn` to an empty string whenever neither line end is found. I need to do this in all three places that decode a paragraph: both page-filling paths with their if/else-if chains, and the third path, where the reset can simply come before the checks.

The justified drawing loops add `spaceOfWords` before every character, including the first. That pushes the whole line right by one gap, and the last character probably runs past the margin, depending on how `calculateSpaceOfWords` divides the slack. The gap belongs between characters only, so I will skip it when `i == 0`, in both drawing loops.

Edge cases: a 0x0a as the very last byte of a UTF-16LE buffer, with no byte after it, is still accepted at an even offset, so a file ending oddly still ends its paragraph. Reading with `pos + 1` is guarded by the length check. Paragraphs without any line end now contribute no line-end bytes to the offset arithmetic.

For tests, I want a UTF-16LE file with a BOM whose first line contains 上, such as "第1行：上面一段。" followed by a second line, and I will assert that `m_lines` holds both lines whole. A second test writes a short first line and then a long final paragraph with no line end that overflows the page. It reads the first page, turns the page, and asserts that the two pages' text together is a prefix of the file's text without its line end. Both tests should clear the bookshelf's local nodes first so an earlier book with the same id does not interfere.